In EntryList.compareNames, the local variables holding the lowercased names are called less and more. That suggests the first name is already known to sort lower, which is the very thing the method decides. It misleads readers. Clearer names are wanted, with no change in behaviour.

Right now compareNames lowercases lhs and rhs into less and more. It walks both strings up to the shorter length and returns true as soon as a character from lhs is greater, or false as soon as it is smaller. If one name is a prefix of the other, it returns true when lhs is at least as long as rhs, so equal names also give true. So true means "lhs sorts at or after rhs". Calling the lhs copy less reads as the opposite of that and invites misuse by the next person who edits or calls it. Neutral names such as left and right, matching the parameters, describe only which side each value came from.

I could collapse the body into a single case-insensitive compareTo, but here I only want the names clearer with zero risk. So the loop, the comparisons and the final length check keep their exact form. The signature is unchanged, so callers need nothing. A test should pin the current results: true for equal names, true for names differing only in case, true when lhs is longer and rhs is its prefix, false when lhs is a shorter prefix of rhs, and the ordering at the first differing character.